In GeoTagStorage's RetrieveTask, the weak reference back to the storage is named mRV, which does not say what it holds. Readers have to trace the constructor to learn it points to the GeoTagStorage. The field should get a descriptive name so the background lookup code is easier to follow and maintain.

RetrieveTask is an AsyncTask that keeps the storage's map and a WeakReference to the GeoTagStorage, but as a non-static inner class it also holds the enclosing storage, so a running lookup still keeps the storage alive. The field is called mRV, a name that says nothing about the storage and reads like a leftover from some other class. Both doInBackground and the main-thread completion path, which calls commit() only when changed is set, call mRV.get() into a local named srv. I am renaming the field to mStorageRef, which states both what it points to and that it is a reference.

This is only a rename. The constructor, the polling of mToRetrieve, the null checks on the dereferenced storage and the commit logic all stay as they are. The field is private to the inner class, so the three uses I see are probably the only ones, but I will search the file for any other mRV use before I finish. No test is needed. Building the project is enough to confirm nothing still refers to the old name.